FloatEditorFragment builds its dialog from a support-library class that can only be reached through the unclear short name `v`. A reader cannot tell what kind of dialog it is. The dialog should be created through the real, readable support-library dialog API, with the same theme and window behaviour as now.

The editor's dialog-creation method sets STYLE_NO_FRAME, applies the theme from the arguments and fixes the height. It then builds the dialog as `new v(getActivity(), getTheme())`, where `v` is imported from android.support.v4.app. On API 19 and later it adds FLAG_TRANSLUCENT_STATUS when mShowTransparentStatus is set. The class its parent inherits from, BaseCommentInputDialog, is being moved off the short name `w` onto DialogFragment, with onCreateDialog and onActivityCreated in place of `a` and `d`. CommentInputDialog is moving the same way, so this file should match. I plan to construct an AppCompatDialog with the same activity and theme arguments. I take it to be the intended class because the constructor signature fits, but that still needs a check. It may change which support artifact gets imported, so the build dependencies probably need a look.

A test should open the editor and confirm three things. The dialog uses getTheme(). It keeps the fixed height. The translucent status flag is applied only on API 19 and later when requested.